The ProductLicense service has leftover oddities that make it harder to read. Deleting a license builds an explicit wildcard entity array just to hand over a single entity. The lookup by product key names its parameter and local variable after source projects and fusion contexts, which have nothing to do with licenses. Clean both up so the code says what it does, with no change in behaviour.

deleteProductLicense skips null input, otherwise it wraps the license in a new RawEntity<?>[] and passes that to ao.delete. That wrapping is noise: delete probably takes varargs, so the license can be passed directly. Once it is, the RawEntity import has no other use in this file and should go too. The null guard stays, because handing a null entity to delete is exactly what its comment says we avoid.

getProductLicenses takes _sourceProjectKey and stores the results in fusionContextAOs. Both names look copied from another service, and the javadoc already calls the parameter "the product key". I'm renaming them to _productKey and productLicenses and fixing the @param tag to match. The query stays as it is: filter on PRODUCT_KEY, order by ID. So does the contract of returning null, not an empty collection, when nothing matches, since callers may rely on it. A test should check that deleting null does nothing, that deleting a real license removes it, and that the lookup returns matches in ID order and null for an unknown key.